The login screen code, and the classes around it, is full of misspelled identifiers: "mComanyLogoHashMap", "isSwithingCompany", "reciver", "initReciver", "cancalWaveAnimation", and "showConfilctActivity", which shows a dialog, not an activity. The same pattern appears in the main tab activity and the login manager, for example a public "destory" method. These misspellings make the code hard to search and easy to misread, and new code tends to copy them. Correct the spellings so names are accurate and consistent. Login, update, conflict handling and animations must behave exactly as they do today.

In LoginActivity, the names in question are all private members. They are the logo map loaded from RCSSharedPreferences under "company_logos", the flag set when a saved password lets the user switch company and auto-login, the BroadcastReceiver that reacts to the update and login progress actions and to "user_conflict", the method that registers that receiver, the method that clears the three wave animations on ACTION_UP and ACTION_CANCEL, and the method that builds a conflict dialog through DialogFactory.getConflictDialog. The fix is mechanical. Because every one of these is private to the class, the compiler checks each use when I rename it, and nothing outside the file can be affected.

One name needs more than a spelling fix. The LoginActivity method "showConfilctActivity" does not start an activity. It creates and shows a Dialog. Correcting it to "showConflictActivity" would keep a misleading name, so I am calling it showConflictDialog. MainTabActivity has a method with the same misspelling, and I only correct its spelling to showConflictActivity. I am not checking or changing what that method does, so I am not renaming it by behaviour.

There are things I must deliberately leave alone. The intent action strings, such as "beging_check_update", "beging_write_contact_db", "broadcast_sent" and "user_conflict", look misspelled too. But they are shared between the sender and this receiver, and probably between other components as well. Renaming them here could silently break delivery, and the compiler would not catch it. The same goes for preference keys like "company_logos" and for log text such as "start reciver service". Those are data, not identifiers, and fixing them is a separate decision. setProgess is also misspelled, but it is public and may have outside callers, so I will leave it for now rather than widen the change.

Other files need to change alongside this one. In MainTabActivity I will rename mCheckSpalshVisable, loginStateReveiver, sendLoginTimerOutBoradCast and showWelcomAndGoToLoginActivity to correct spellings. In LoginManager the local isRegister becomes isConnected, because it actually holds whether the XMPP connection is connected. The public static destory becomes destroy. That is the one rename with callers outside its own class, so every call site across the project still needs a look and an update, or the build breaks.

The main risk is a lookup by string that the compiler cannot see. MainTabActivityTest reads the TimerTask by name through ReflectionHelpers.getField(activity, "mCheckSpalshVisable") and cancels it in a finally block. If that string is not updated, the test fails at runtime instead of at compile time. I will change it to "mCheckSplashVisible" and search the tests for other reflective field or method names that match anything I rename.

For verification, behaviour should be identical, so the existing tests are the main check. The MainTabActivity login-timer test needs to keep passing with the updated reflective field name, which confirms the timer field is still found and cancelled. I would also like a test that pins down LoginActivity's receiver behaviour. It would broadcast "user_conflict" and check that the conflict dialog appears, and check that the receiver is registered in onCreate and unregistered on teardown. That would show the renamed receiver is still wired to the same actions.